In LocalDataTest, the playerProgressReadByPositionAndDetailKeyThenCleared test makes a second database handle, called player, through AnimeDb.getInstance, even though the class already has db. The test then mixes calls on player and db. That makes it look as if two stores are under test. It should use the one shared instance throughout, so the test is easier to read and its intent is clear.

Right now the test gets a local player from AnimeDb.getInstance(RuntimeEnvironment.getApplication()). It uses player for saveHistory, saveProgress, getSavedPosition, getLastWatchedEpisodeId(anime.id) and hasWatchHistory. It uses the class-level db for getLastWatchedEpisodeId(anime.key()), isHistoryPlayable and the clearing saveHistory call. getInstance is probably a singleton, so both names likely point to the same object. I should confirm how db is set up in the test setup. If db came from somewhere else, the reads could be going to a different store than the writes. Either way, having two names hides that the test is checking one store's state after a write and after a clear.

The fix is to drop the local variable and send every call through db. The assertions stay exactly the same. After saving, the position is 42_000L and the last episode id is "e2" when read by both the id and the key, and history is playable. After saveHistory(anime, "", false), there is no watch history, history is not playable, the last episode id is null and the saved position is 0L. No other file needs to change.